The OAID lookup has several problems. OnePlus devices reach the same OpenID service as OPPO, with the same component and action, but go through a different client interface, so the two paths can drift apart or disagree. On the content-provider path, the OAID is dropped whenever the "value" column is at index 0. The manager also depends on a UI-library helper just to build an error message, and it relies on a scattered set of binder wrapper and utility classes. I want OnePlus and OPPO to be read the same way and the provider value to be read correctly. I also want that dependency gone, with the sibling fetcher kept in step.

OaidManager picks a method by manufacturer and then switches on it. For the OPPO case it binds the OpenID service, polls the binder queue for up to one second, and wraps the binder with OpenIdAltStub. Case 13, for OnePlus, binds the same component with the same action, but its comment says it uses a different stub interface, OpenIdStub. The ZUI case wraps its binder in a DeviceIdProxy and calls getDeviceId. Cases 11 and 12 share OaidUtils.getOaid, and so does the case just before them. The "undefined oaid method" error message is built with i_2.a from an androidx constraintlayout package. What that helper does beyond concatenation is unclear, and pulling a layout library into OAID code is wrong either way.

The plainest bug is in the cursor branch. It checks valueIndex > 0, but getColumnIndex returns -1 for a missing column and 0 for the first column. When "value" is the first column, which is quite likely for a small provider result, the OAID is silently skipped and the code falls through. The check has to be >= 0. That still protects against -1 and accepts index 0. The sibling OaidFetcher has the identical columnIndex > 0 check, so I fix both together.

For OnePlus, the service is the HeyTap OpenID service in both cases, so one client should speak its protocol. The new aidl.OppoInterface does that. It writes the com.heytap.openid.IOpenID descriptor, then the package name, the SHA-1 of the signing certificate and the type, and sends transaction 1. I switch both case 6 and case 13 to OppoInterface.asInterface instead of keeping two stubs that could drift. I considered keeping a OnePlus-specific wrapper, but nothing in the calling code distinguishes them beyond the class used. OaidFetcher already drops its OnePlusInterface import and makes the same move, and the two classes should agree. ZUI moves to aidl.ZuiIdClient: I set its binder field and call getOaid. The generic cases go to common.GenericOaidHelper, which reflects into the platform id provider and returns "" on any failure, so the "stays empty" default still holds. The logger and SystemProperties2 imports move to util and app.util to match the rest of the project.

The error path keeps the same text, "undefined oaid method of manufacturer " followed by the manufacturer, now built with plain concatenation. It is still thrown through sneakyThrow, so callers must still catch Exception. After this, the old idservice classes and utils.OaidUtils probably have no callers left. I still need to check the other files before deleting them, and also check that each OaidConnection subclass's idService field type matches OppoInterface.

Tests should cover three things. A cursor whose "value" column is at index 0 must return that value, and a cursor with no such column must return nothing without throwing. For both the OPPO and OnePlus cases, a fake binder should receive the IOpenID descriptor, transaction 1 and the "OUID" type, and the reply string should come back as the OAID. The ZUI client should write its descriptor and return the reply string. An unknown manufacturer should produce the exact message text.